When an agent checks the premium-number fee for a new mobile number the backend does not know, the mobile number replacement screen should tell them plainly that the number was not found. Today nothing covers this path, so a broken or misleading message could ship unnoticed.

The existing replacement tests cover the happy paths, such as the SIM card replacement sending the whole serial. None of them covers a premium-fee lookup that comes back empty. With the stub backend, an unknown number like 0109998877 probably gets a not-found reply. The screen should turn that into a dialog showing the strError_NotFound string, not a generic failure or a silent no-op. I still need to look at how the activity handles that reply, and whether the stub returns it for unlisted numbers.

I'll add a test that opens item_MobileNo_Replacement, types the number into edtMobileNoReplace_NewMobileNo, taps btnMobileNoReplace_CheckPremiumNoFee, and checks that the dialog text equals the localized not-found string. Comparing against the resource string rather than a literal keeps the test stable across translations. Reusing the existing open, type, click and dialogAfter helpers keeps it consistent with its neighbours.